The mall category screen, like many activities, still makes its category request and parses the reply through the old shared HTTP helper, and it takes its response type from the old package. The app-level API client is meant to be the single entry point for requests. This screen should use it, with the category list loading and failure behaviour unchanged.

Right now MallClassifyActivity calls HttpUtils.getWithParams to send the category list request with type set to 2. It then hands the body to HttpUtils.parseResponse and reads HttpResponse from the http package. Other activities are being moved to app.util.ApiClient, and HttpResponse now comes from the response package. This file has to move with them, or it will be left on an outdated import and helper. The fix is a direct swap: ApiClient.getWithParams and ApiClient.parseResponse take the same arguments at the call sites, so the request tag, URL, params and listener all stay as they are. I am not adding a wrapper or keeping both helpers, because the sibling classify and information screens do the same one-for-one swap.

The failure path needs no change. The early return when resultInfo is not OK is still there, and per the existing comment the failure view and pager keep their current visibility so the user can tap to retry. I still need to confirm that ApiClient.parseResponse handles the false flag the way HttpUtils did. A check should show that categories still load, and that a failed response still leaves the retry view available.